On the receipt list, when the list reloads from the first page, previously chosen receipts show as selected again. But the summary line with the order count and money total, and the enabled state and look of the Next button, do not follow. Users see ticked receipts while the count, total and button disagree. The summary and button should always reflect what is actually shown as selected.

When the data comes back and `slideCount == 0` with a non-empty `selectList`, the code walks `selectList` against the fresh `list` and calls `setSelect(true)` on every record whose id matches. Then it calls `notifyDataSetChanged`. Nothing touches `selectReceipt`, `selectMoneyTotal`, `btNext` or `tvSelectOrder` here, so they keep whatever they held before the reload. They can count records that no longer appear, or miss ones that do. The "select all" branch probably updates these itself through `selectAll()`, which still needs a look.

I would rebuild the state from the restore loop itself rather than trust the old counters. I reset both to zero and add one and `getTotal_price()` per matched record. Afterwards I set `btNext` enabled, its background (`bt_wisdom_login` vs `bt_e0e0e0_5`) and the `tvSelectOrder` text using `Util.changeF2Y`. This mirrors how the rest of the screen probably formats that text. If no ids match, the count is zero and the button is disabled. A test should reload with a partial overlap and check the count, total and button.